The settings field-edit form binding no longer lines up with the code around it. Its observed fields are typed against a lifecycle class named `o`, which is unclear and does not match the LiveData types the other bindings use. It also calls view-model accessors and a visibility helper by names that do not match what the presenter and `ViewBindings` offer now. The form should bind the title, hints, watchers, max lengths, save button, error text and field visibility through the current names and the proper mutable LiveData type, so that it compiles and behaves like the other forms.

Right now this binding imports `androidx.lifecycle.o` and uses it as the generic type of its three observed fields. `onFieldChange` casts the incoming object to `o<String>` for slots 0 and 1 and to `o<Boolean>` for slot 2. Each `onChange*` method sets dirty bit 0x1, 0x2 or 0x4, but only when `fieldId` equals `BR._all`; any other id returns false. In `executeBindings`, the 0x18 branch reads `isPhone`, `getName`, `getConfirmName`, `getSaveLabel`, `getHint`, the two input watchers, `getConfirmInputType`, `getInputType` and `isConfirmed` from the view model. The 0x19 branch registers `getNameError()` at slot 0. The two input layouts are then shown or hidden with `ViewBindings.setVisible`.

The problem is naming drift. What `o` refers to is unclear, and the other bindings that change alongside this one all move to `MutableLiveData`. The accessor names on the view model also no longer describe the fields. The field is a contact field, not a phone. There is a title, a value label, a confirm label and a confirm button text. The lengths are max lengths, not input types. The confirm field is shown when the form needs confirmation, not when it is already confirmed. I will map each old call to its new counterpart: `isContactField`, `getTitle`, `getConfirmLabel`, `getConfirmButtonText`, `getValueLabel`, `getConfirmWatcher`, `getValueWatcher`, `getConfirmMaxLength`, `getMaxLength`, `needsConfirm` and `getError`. I still need to confirm that the presenter actually exposes these with the return types the local variables expect.

I am keeping the binding's structure as it is. The dirty masks 0x18 and 0x19, the null-presenter fallbacks and the listener wiring stay the same, and I only retype the fields and rename the calls. One alternative the code suggests is typing the handlers as plain `LiveData`, since `updateLiveDataRegistration` already takes a `LiveData`. Another is keeping the old getters as aliases on the view model. I reject both. The sibling bindings consistently use `MutableLiveData` in their handlers, and aliases would keep two names alive for every field. The local variable names such as `isPhone` and `name` can stay; they are internal to `executeBindings`.

There is an edge case in the unchecked cast. Slot 0 is registered from `getError()`, which is declared to return `LiveData<String>`. `onFieldChange` will cast it to `MutableLiveData<String>`, so the runtime object behind `getError` must really be mutable, or the cast fails. The same holds for slots 1 and 2. With a null view model, every value stays null, false or 0, and passing null to `updateLiveDataRegistration(0, ...)` drops the earlier registration. That behaviour must not change.

Several other things move at the same time. `ViewBindings` needs a `setVisibleOrGone` method, and I should check whether `setVisible` has other callers before touching it. The other bindings need the same import swap and helper rename. `LoginSpinnerBinding` also moves to `onCancelClicked` and `getTitle`, and `BalanceFragmentBindingImpl` and `ResetPasswordChangeBinding` retype their handlers. The layout XML and the presenter itself probably need matching renames, so the generated and hand-written sides agree.

A test should check that each field slot marks only its own dirty bit when the id is `BR._all` and returns false for any other id. It should check that the primary and secondary input layouts follow `isContactField` and `needsConfirm` for both true and false. It should check that a new value posted to the error LiveData triggers a rebind, and that a null view model binds without throwing and clears the slot 0 registration.